The player's helper for running an action on every player quietly returns the handler's post result instead of nothing. Callers such as the pitch setter need an awkward workaround to fit the interface's expected return type. It should read as a plain side-effecting call, with playback behaviour unchanged.

Right now `onPlayers` is expression-bodied on `handler.post { ... }`, so its inferred return type is the post call's Boolean, not Unit. `setSpeedFactor` hides this because it wraps the call in a block body. `setPitchFactor` is an expression body, though, and only matches the interface by tacking `.let {}` on the end to throw the Boolean away. That leaks a meaningless value out of a fire-and-forget helper and makes the pitch setter look odd.

I'm giving `onPlayers` a block body so it returns Unit. I'm also turning `setPitchFactor` into an ordinary block body, like its speed sibling, which makes the `.let {}` unnecessary. I could annotate `onPlayers` with `: Unit`, but the block form matches how `loadFiles` and `setBalance` already use `handler.post`. The runtime behaviour stays the same: one post to the handler still applies the same action to each non-null player. A test should confirm that pitch and speed changes still reach every non-null player and keep the other parameter as it was.